The carrier search result screen shows a five-star rating, but the code that picks each star image refers to the drawables by bare integer IDs, not by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the stars could silently show the wrong image or fail to load. Anyone reading the code also cannot tell which picture is meant. The screen should keep showing the same filled and empty stars for each rating, but refer to those images by name so the lookup holds up across builds.

Today, once the response parses and `activity.carType` (taken from `msgType.tel`) is non-empty, `FindCarresCallBack` switches on `msgType.num`. For each value from 0 to 5 it sets `image1` through `image5`: the first `num` stars get drawable 2130837792 and the rest get 2130837791. Any other value matches no case, so the images keep whatever they showed before. The comment above the switch explains the meaning only in terms of those two numbers.

The problem is that these literals are generated resource IDs copied into source. The build tool assigns them by resource order, so adding, renaming or removing a drawable anywhere in the project can give these numbers to different images, or to none. Then `getResources().getDrawable` either returns the wrong picture or throws. Nothing at compile time catches that. Using the generated `R` constants ties each call to a named resource, so the compiler fails if the resource disappears.

The change is to import `com.selmerix.yundd.R` and replace 2130837792 with `R.drawable.rating_star_full` and 2130837791 with `R.drawable.rating_star_empty`. I also update the comment so it uses the names instead of the numbers. Before I do that, I need to confirm that those two resources really are the filled and empty star images behind the current numbers. The comments in the sibling callbacks call 2130837792 filled and 2130837791 empty, which agrees, but I should check the generated `R` class in the current build. If I swap them, every rating is inverted.

A sibling callback already builds an array of the star views and loops over it with `i < msgType.num`. That is tempting here, and it would shrink the switch to a few lines. I am keeping this change mechanical, though, so the behaviour stays visibly identical and review only has to check the constant swap. Collapsing the switch into a loop can come later. I am also leaving the deprecated single-argument `getDrawable` alone. Changing it would touch the theme handling and is a separate concern.

The edge cases should behave exactly as they do now. If `carType` is empty, the stars are not touched. A `num` below 0 or above 5 falls through the switch and leaves the previous images in place. The substitution must not accidentally add a default branch that changes this. The same two literals appear in the other rating callbacks, the goods and filter ones and the user-info screen, and that last one also uses 2130837572 as its default avatar. Those need the same treatment, or the fragility simply moves elsewhere. I should search the whole project for any remaining 21308377xx-style literals.

A test should drive the callback with a parsed `MsgType` whose `tel` is non-empty, for each `num` from 0 to 5. It should assert that exactly the first `num` image views hold the full-star drawable and the rest hold the empty one, comparing against the named resources. It should also cover `num` of -1 and 6, checking that previously set images are left unchanged, and an empty `tel`, checking that no star image is touched at all.